The add-equipment-only screen always creates and adds a new scan fragment when it starts. After an Android-driven recreation, such as rotation or process restoration, a second scan fragment stacks on top of the restored one. The screen should keep exactly one scan page.

Right now the activity's setup unconditionally builds a new ScanEquipForResultFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So we end up with two scan fragments overlapping. Also, the scanFragment field points at the new one rather than the restored one, and that matters because the screen's outcome flows through that fragment. I could guard on savedInstanceState being null. But I'd still need the reference to the restored fragment.

So I'll look up the container with findFragmentById, safe-cast it to ScanEquipForResultFragment, and only create and commit a new one when that lookup comes back null. That covers the restored case and the fresh case the same way. A test should recreate the activity and check two things: the container holds exactly one ScanEquipForResultFragment, and scanFragment is that same instance.